In the application-list adapter, rows that are not in the special state should show the standard reason label and an empty head image. Today they show whatever the layout held when the row view was first inflated. That depends on the inflation path and is stored in view tags. Sibling screens are moving to explicit defaults in the same way, and this list should follow.

At inflation, MyShenqingAdapter_list puts the inflated text of reason_text into its tag. It also puts the ConstantState of img_head's initial drawable into the image's tag. In the else branch of getView it reads both back: it restores the text from the tag and rebuilds a drawable with newDrawable(). This uses the view tag as a hidden store. Anything else that writes to those tags would break the reset, and the cast to Drawable.ConstantState assumes nobody did. The "default" is also only whatever the XML happened to contain.

I'll make the default explicit instead. The else branch sets reason_text to R.string.appr_reason and clears img_head with setImageDrawable(null). The capture at inflation and the Drawable import then go away. MyAdapter_DaiQian_list and the zoom-out activity's type button are moving to R.string resources too, so this keeps them consistent. I still need to check that appr_reason matches the intended label text. I also need to check that a blank head is really wanted and no placeholder image is expected there. A test should recycle a row from the special state into the normal state and check that the reason text equals appr_reason and the image drawable is null.